The now-weather screen crashes when the hourly temperature list for the trend chart comes back empty, because the axis-label code assumes at least one value. Separately, when the current temperature is missing, the temperature label is skipped, but the value that feeds the label under h24r_today_first_label falls back to 0.0 and shows a number that looks real. The screen should stay open with an empty list, with all four axis labels reading 0. A missing current temperature should show "--" in that label too, rather than a misleading value.

Right now `temp` falls back to 0.00 when `weatherData?.now?.temp` is null. The `temp_value` label is correctly skipped, but the code below still uses `temp`, and the value it leads to, `app_rain`, is printed as "0" or as a number. For the temperature axis, `tempTimeSpans.maxOrNull()!!` and `minOrNull()!!` throw on an empty list, so a response with no hourly data takes down the activity.

For the missing temperature I use -99.0 as a sentinel and show "--" whenever `app_rain` is below zero. That value probably comes out negative when it is computed from -99, but I still need to check the formula to be sure it stays below zero. A nullable `temp` would spread null checks through the rest of the method, so a sentinel plus one extra branch is smaller. The `app_rain == 0.0` → "0" case and the plain `toString()` case stay as they are.

For the axis I replace the `!!` with `?: 0.0` on both ends, keeping ceil on the top and truncation on the bottom. With both ends at 0 the range is 0, which already divides by three, so the raising loop does nothing and all four labels read 0. `ChartHelper.renderLineChart` computes the same range and has the same `!!`, so it gets the same fallback to keep the two in step. Tests should cover a null current temperature giving "--" in that label, and an empty hourly list opening without a crash and showing 0 on all four y labels.